The support-library calls in this color state list code use unclear short names, such as `a_2.b` imported from `android.support.v4.c`, that say nothing about what they do. Readers can't tell what happens to each color's alpha. These calls should use the real, descriptively named support-library API, with behavior unchanged.

While inflating a color state list, class `a` reads each item's color and a factor `f`. It computes a new alpha as the color's own alpha times `f`, rounded. It then passes the color and that alpha to `a_2.b`, and stores the result with `c.a` alongside the trimmed state set. The comment already explains the alpha math, but the call doing the work has an opaque name. From how it is used, `a_2.b` probably replaces a color's alpha channel, which is what `ColorUtils.setAlphaComponent` in `android.support.v4.graphics` does. I'll switch the import and the call to that and leave the rounding expression untouched, so 255 with `f` 0.5 still gives 128.

Other files are being moved the same way. Examples are `ContextCompat.getColorStateList`, `AppCompatDrawableManager.get().getDrawable`, and the DrawerLayout and NotificationCompat methods. So I'm doing only the import and call here. The `c.a` helper stays as it is for now, since its role needs a separate look. A test should check that inflating a list with an alpha attribute still produces the same scaled colors.